When a driver resumes a started route that has no jobs, the jobs screen correctly shows its "no jobs" state. But if a job-location update arrives in that state (the "ACTION_JOB" broadcast carrying a current job id), the screen crashes and closes. It should ignore the update and stay open. This matters because drivers can have empty routes, and a background location event should never take down the activity they are looking at.

In JobsActivity, the receiver for the job broadcast reads "KEY_CURRENT_JOB" and, whenever that string is non-empty, calls mAdapter.showCurrentJob with it. When the started route has no jobs, the activity shows relativeNoJobs and probably never builds the list adapter, so mAdapter is still null. A broadcast that arrives then throws a NullPointerException on the main thread, and the activity dies. The smallest fix is to also require mAdapter != null in that condition. With no list, there is no current job to highlight, so skipping the call is the right outcome. I could create an empty adapter on the no-jobs path instead, but other code may treat a non-null adapter as meaning jobs are present, and a guard at the call site is easier to reason about. Other places that touch mAdapter may need the same check, and I should look at them.

For the test in JobListTest, I reseed the fixture so the second route in "rutas" has an empty "jobs" array. Then I log in, set STARTED_ROUTE to "5002", build the activity and wait for relativeNoJobs to be visible. Next I send "ACTION_JOB" with a job id, idle the main looper, and assert that the activity is not finishing. That pins down both that the empty state is reached and that the broadcast is passed over without a crash.